In the followed-shops grid, stopping a scroll at the bottom asks for the next page every time, even while an earlier page is still loading. This sends duplicate requests and lets the page number run ahead. A failed or empty "load more" still counts as a page, so that page is skipped for good. When the fragment's view is destroyed and rebuilt, the new grid comes back blank even though the shops are still held. Paging should ask for each page once, retry the same page after a failure or empty reply, and keep the shops visible after the view is rebuilt.

Right now the scroll listener in ShopFollowedFragment fires on SCROLL_STATE_IDLE whenever getLastVisiblePosition() equals getCount() - 1. It sets LOAD_TYPE_MORE, increments mPage and calls loadDataFromServer(). Nothing records that a request is already out, so a second stop at the bottom before the reply arrives sends another request for the page after that. Neither onFailure nor the empty branch of onShopFollowed touches mPage, so any page that fails or comes back empty is never asked for again. There is also a view-lifecycle problem. mHeaderGridViewAdpater is a field that survives onCreateViewLazy running again. When data arrives and the adapter already exists, the code probably only calls notifyDataSetChanged(). The freshly bound mGridView is never handed the adapter, so it stays empty.

My fix is a plain boolean, mLoadingMore, that marks an append in flight. The scroll condition requires it to be false. It is set next to mPage++ and cleared on every reply. I prefer it to inferring "busy" from the swipe-refresh state or the load type, because neither of those reliably says whether a next-page request is outstanding. A failed append rolls mPage back. In onFailure I only do that when mLoadingMore is set and the type is still LOAD_TYPE_MORE, so a failed refresh or first load leaves the page alone. The empty branch of onShopFollowed rolls back when the load type is LOAD_TYPE_MORE. For the rebuilt view, onCreateViewLazy gives the existing adapter back to the new grid right after ButterKnife binds it.

Some edge cases need care. With an empty grid both sides of the check are -1, so an idle scroll still triggers. The flag now at least stops those from piling up. Load type is sticky. I still need to check that refresh paths reset it, otherwise a failed refresh after an append could be treated as a failed append. The flag guard in onFailure limits that risk. mLoadingMore is cleared at the very top of onShopFollowed, before any early return.

The same pattern lives in MengPostCommentFragment, MengItemCommentFragment and ShopRecommendFragment, using load type 1. They get the same guard, rollback and adapter reattachment. ShopRecommendFragment reattaches both of its adapters. Tests should pin down four things. Two idle stops at the bottom before a reply give exactly one request. A failed or empty append leaves mPage where it was before the scroll, so the same page is requested next. A failed refresh leaves mPage unchanged. After the view is recreated, the grid shows the rows it had before.